The video detail screen's player code is hard to read and maintain. Field and local names follow no single style: some start with a capital letter, some use underscores, and several are unclear. The watermark flag's name suggests the opposite of what it controls. The playback-finished check compares against a bare number. A few statements do nothing. Some comments describe the code wrongly. I want this screen, and the related player and profile screens, cleaned up to normal Java naming with accurate comments. Behaviour must stay exactly the same, so later fixes are less likely to go wrong.

The detail activity works, but reading it is a chore. The orientation flag is `IsLandscape`, capitalised like a type. The watermark flag is `is_fix_watermark`, yet getTeacherWater sets it true when the server value is anything other than "1", and the Timer then moves the watermark around. So the name describes the opposite of what the flag means. `isPauseBApp` is hard to parse. Locals like `i`, `j`, `X`, `Y`, `pLower`, `pUpper` and `pRightX` say nothing about their role. The subscriber is called `Event` and the collect handler `CollectClick`. I want every one of these to follow lowerCamelCase and say what it holds: `isLandscape`, `isMovingWatermark`, `isPausedByApp`, `availableMb`, `collectState`, `minLeft`/`minTop`, `waterX`/`waterY`, `popupX`, `onVideoConfigEvent`, `collectClick`.

Some statements do nothing. `mVideoConfig.getLocation()` and `media.isReleased()` are called and their results thrown away. `new ColorDrawable(0xb0000000)` builds an object nobody uses, and once it goes its import goes with it. These lines only make a reader wonder whether they have a side effect, so I drop them. Where a local exists only to be passed on in the next line, I inline it: the video time, the collect flag and the UI options. The evaluation order stays the same. `Long.valueOf` still throws on a non-numeric stored time, exactly as the comment there warns. The `findViewById` casts in the rate popup also go. That relies on the generic `findViewById` in the compile SDK or support library the project uses, which I need to confirm still builds.

The playback-end check compares `getPlayerState()` with the literal 6. The libvlc constant `Media.State.Ended` names that state. I believe it equals 6, but I'll check the bundled libvlc before relying on it, since a mismatch would silently stop the rewind-to-zero on finish. I prefer this over a local constant because the library already owns the meaning.

Several comments need fixing too. The class doc explains that `mProgressDialog` and `showToast` come from BaseActivity. That is obvious from the `extends`, so I trim it to the part that matters. The `isFullScreen` doc says the Playing event, message 2010 and taps all flip it. As I read the handler, only the cover taps toggle it; the other two set it. The end-of-playback comment refers to "the state the existing comment marks as finished", which becomes pointless once the constant names it.

Some renames reach past this file. `getUserId_2()` on the application object is used both in getTeacherWater and in initView for `uid`. I'm switching to `getUid()`, so the application class and every other caller must change at the same time, and I still need to check them all. VideoActivity has the same `isPauseBApp`, `is_fix_watermark` and cast patterns, so it gets the same treatment to keep the two players consistent. I'm also touching PersonalIntroActivity (`secrect`, a misleading request-code name, and the username check, whose true result means invalid) and MyClassFragment's list field. Renaming `Event` is safe, because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Still, I should search for any reflective or ProGuard rule naming it.

None of this should change behaviour, so the checks are about preserving it. The project must compile with no leftover references to the old names. When a video plays to the end, the seek bar and time must still reset to zero. Pausing from the app and then tapping play must seek back to `pauseTime`. A server watermark value other than "1" must still start the moving timer. A new lesson delivered over EventBus must still reach the renamed subscriber. The collect button must still send 0 when the course is collected and 1 when it is not.